In the radio playback service (JbRadioServiceNew), the analytics tracker field is named with the single letter `t`. It is used to send "Radio Playing" and "Radio Paused" events from several places: the focus-gain handler, the play/pause handling and the playback-state setup. At each of these sites a reader cannot tell what `t` is without scrolling back to the declaration. I'd like the field to have a descriptive name so the analytics calls read clearly. This is purely a readability cleanup, and it must not change what events are sent or when they are sent.

The service holds a private Tracker field called `t`. It is assigned in onCreate from the application's AppController via getTracker(). It is then used in four places to send HitBuilders.EventBuilder events in the "AuroraA" category. One is where audio focus returns and the player is resumed if playerState is STATE_PLAYING. Another is in the pause path, next to the actionPause broadcast and the setRadioState(STATE_PAUSED) call. A third is where mediaPlayer.start() sets STATE_PLAYING and shows the notification. The last comes after the media session's playback state is built. The single-letter name is the only problem. Inside anonymous listeners and long methods, `t.send(...)` looks like a throwaway local and could easily be confused with a thread or a temporary.

I'm renaming the field to `tracker`, which matches the type and the getter it comes from. I considered wrapping the event sends in a helper method, since the builder chains are nearly identical. That would be a behavioural refactor, though, and this is only meant to be a rename. I'm leaving the event categories, actions and labels exactly as they are.

The field is private, so every reference should be in this class. I still want to search the file for any bare `t` use I might miss, including the anonymous inner classes that access it through the outer instance. A name clash is possible if any method or inner class already declares a local or parameter called `tracker`. If one does, that local would shadow the field, so I need to check for one before settling on the name. Nothing outside the class should need to change.

Testing only needs to confirm that the code compiles and that behaviour is unchanged. With a mocked Tracker, the play, pause and focus-regain paths should each still send one event with the same action string as before. The mock's send calls should line up with the same state transitions they did previously.